Google Drive sync is misbehaving in two ways. When deleting the backup fails because the Drive file is already gone, the app doesn't notice, so it never clears the stored file ID or re-uploads the database. Separately, the last-modified time saved from Drive is corrupted because it overflows an int. Both should work so sync recovers and compares times correctly.

In the delete failure handler, I currently take the exception message after the first newline and parse it as JSON. The message apparently holds a status line and a request line before the JSON body. That means skipping just one line leaves non-JSON text in front, JSONObject throws, the catch eats it, and the "notFound" branch never runs. Skipping a fixed number of lines is fragile. Starting at the first '{' finds the body whatever header lines come before it. If the message has no '{', indexOf returns -1 and substring throws, which the existing catch handles the same way as a parse error. The current comment about the -1+1 trick stops being true, so I'll rewrite it.

In the file listing loop, modifiedTime.value is epoch milliseconds, a Long, and toInt() truncates it into garbage. I'll divide by 1000 first so seconds fit in an Int. The code that reads getLastModifiedTime probably needs checking to confirm it expects seconds. A test should cover a notFound error message with several header lines, and check the stored value for a known millisecond timestamp.